The string getter in LocalDataStore is named getString2. That odd name makes callers like the game-info lookup in APP read poorly, and it suggests a second variant that may not exist. It should be called getString, and every caller should keep reading "appid_game_info" exactly as before.

Right now LocalDataStore exposes a @JvmStatic getString2(key, defaultValue) that returns kv.decodeString(key, defaultValue) inside a try/catch. In APP, the two places that resolve a game id and game name both call getString2("appid_game_info", "") and then pass the result to GameListParser.parseGameCache when it is not empty. The "2" suffix is unclear and adds nothing. I am renaming the function to getString rather than adding a new getString that delegates to it, because a wrapper would keep both names alive and the confusion would remain.

The rename only works if nothing else already declares a getString(String, String) on LocalDataStore, so I still need to check that there is no clash. I also have to find every other getString2 caller, Kotlin and Java alike since the function is @JvmStatic, and update them in the same change. Nothing else changes: the signature, the nullable return, and the catch stay the same. A test should confirm that getString("appid_game_info", "") returns the stored cache string and the default when the key is absent.